In the scripts picker, a group's scripts currently appear alphabetically by name, ignoring the order each script is stored with. The arrangement set for a group is lost when choosing a script during work. The picker should list each group's scripts in their saved order, as blocks within a script already are.

Right now `ScriptsViewModel.scriptsOf` filters scripts by `group_id`, treating a null group as blank, and sorts them by `name.lowercase()`. That alphabetical sort is the whole cause. Blocks inside a script are already returned by their `order`, so scripts should follow the same rule. I'll keep the group filter and change only the comparator so it sorts by the script's order. I still need to check that `ScriptItem` carries an `order` value from the backend record. I also need to decide what a script with no order, or two scripts with the same order, falls back to. Using the name as a tie-breaker seems the natural choice.

The existing picker test should pin this down with two scripts whose order is the reverse of their alphabetical order. "Уточнення" at order 0 sorts after "Вітання" at order 1 by name, so asserting that the screen shows "Уточнення" first proves that order wins. The rest of the test should still pick "Вітання" and get the whole script back in block order. "Уточнення" has no blocks, so parsing must tolerate a missing blocks field.